The login form's view model now backs a password-entry screen: a mail address, a password with a confirmation field, a mismatch flag, an eligibility state, a "can submit" flag and a send action. Its old user, email, name, error, login-enabled and login accessors no longer match it. The form binding still reads and writes through those old accessors, so it no longer lines up with the view model. The form must show the right values, write typed text back into the right fields and send the password when clicked, with no change to how the views behave.

Today the binding's executeBindings reads six LiveData fields from LoginViewModel, each behind its own dirty-flag mask. It reads getUser for the EligibilityColor, getEmail for the first input, getError for the third view's error, getLoginEnabled for the button, getPassword for the second input and getName for the last slot. Each is registered on slots 0 through 5 with updateLiveDataRegistration. The two-way listeners write edited text back into getPassword and getName, and the click handler calls viewModel.login(). All of these are the view model's old names. Since the view model now has a different surface, this binding is where the mismatch lands.

The fix is to point every read and write at the accessor that now carries the same meaning. The eligibility LiveData goes to slot 0, still feeding secondEnabled through isEligible. The mail address feeds firstInputValue. The password-mismatch flag feeds thirdError. The submittable flag feeds buttonEnabled. The password input feeds secondInputValue, and the confirm-password input takes the slot that "name" used to hold. The same password and confirm mappings must go into the two inverse listeners, so that typed text reaches the fields the view model now checks. The click goes to sendPassword. I could also rename the locals (user, email, isError, name) to match. I'm leaving them alone so the edit stays on the accessor calls and slot order. Renaming locals would not change behaviour. A short local called "name" holding the confirm input is a bit odd, and it can be tidied later.

Slot indices and the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 must stay as they are. The onFieldChange handlers and the invalidation logic key off those numbers. Only the source of each LiveData changes, not the slot it sits in. The null handling also stays: a null view model or null LiveData still gives null, or false for secondEnabled. safeUnbox still covers a missing submittable value. hasViewModel still guards the inverse listeners and the click.

Other bindings on the same kind of screen need the same treatment. The settings-change binding, for example, should move from name, email, password, user, emailInvalid and loading to its new-password, confirm, current-password, user-state, password-differs and update-enabled accessors. That has to happen in both its field-read blocks and its dirty-flag blocks. Layout XML that refers to the old names, and any hand-written code that calls login() or the old getters, probably needs a look too. It should go in together so the project still builds as one.

A test should bind a fake LoginViewModel with distinct values in each LiveData. It should then assert that the first input shows the mail address and the second input shows the password. It should check that the third view's error follows the mismatch flag, the button follows the submittable flag, and the second view's enabled state follows eligibility. Typing into the password and confirm inputs should update only the matching LiveData. Clicking should call sendPassword exactly once. Binding a null view model should leave everything at its default without throwing.